The search response parser imports its null-check and string helpers from packages with unclear short names instead of the Kotlin standard library. It should rely on the real Kotlin runtime classes, so the module builds against it and the parser's checks are readable, without changing parsing behaviour.

Right now SearchResponseParser imports StringsKt from i.f0 and Intrinsics from i.z.d, and guards its input with Intrinsics.b(json, "json"). The Kotlin runtime provides these classes as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, where the parameter check is named checkParameterIsNotNull. So I repoint both imports and rename the check. I keep it as the runtime's own check rather than writing a hand-rolled null test, because a null json should still be rejected the same way. The same retargeting is going through the other parsers and repositories, such as LaunchUrlParser and SearchRepository, so this file should match them.

I am leaving the StringsKt.a calls that strip the "list" and ArrayList markers unchanged for now. It still needs a look whether they resolve against kotlin.text.StringsKt. A test should check that a null json is rejected and that a response containing those markers still parses into a SearchPersonApiModel.